Purchase helpers such as getProductMonths and getVipType still reach the product store through IAPHelper.INSTANCE. The helper's accessors are meant to be called directly on IAPHelper now. Every caller should use that form, so the code builds and looks up products exactly as before.

Today getProductMonths and getVipType each start by calling getProducts() on IAPHelper.INSTANCE.getProductStore(). They cast the result to Iterable and walk it, keeping the first JTIAPProductInfo that matches the purchase info. Only the way into the store is wrong. IAPHelper probably exposes getProductStore and getManager as static members now, so going through INSTANCE no longer fits. I could keep an INSTANCE field on IAPHelper as a bridge, but that leaves two ways in to the same store. Calling IAPHelper.getProductStore() directly is simpler. The matching loop and the starting null for jtiapProductInfo stay as they are.

The same rename is needed elsewhere. VipDiscountPurchaseFragment uses the store in two nested loops and getManager once, so those call sites change too. I still need to search the project for any other IAPHelper.INSTANCE uses. A test should check that both helpers pick the same product for a known purchase as before. It should also cover a purchase that matches no product, which should behave exactly as it does today.